This parsing utilities module depends on names that are not part of any API we can rely on. It imports common.IllegalBranchException, calls Intrinsics.sanitizeStackTrace, and reaches kotlin.jvm.internal through oddly named members such as reflection.h and A_2. Against a normal Kotlin standard library these references are fragile or do not resolve at all, so the module is hard to build and maintain. The helpers should keep their current behaviour: null-parameter errors whose traces start at the caller, the no-implementation flow stub, and function-reference creation. They should do this using only standard, documented Kotlin types and calls.

Right now throwParameterNull and throwIfNull build an exception and pass it to Intrinsics.sanitizeStackTrace with Intrinsics' class name, so the trace begins at the caller and not inside Intrinsics. noImplFlow calls kotlinx.coroutines.flow.noImpl() and declares an IllegalBranchException return from the common package. createFunctionReference calls reflection.h on kotlin.jvm.internal.A_2. These names are unclear and none of them is something I want to depend on.

For stack trimming I'll do the work inline. I find the last frame whose className equals Intrinsics::class.java.name and keep everything after it with copyOfRange. If no frame matches, indexOfLast returns -1, the start becomes 0, and the whole trace is kept, which is a sane fallback. I'm not adding a separate helper because only two call sites need it. noImplFlow should return the standard NoWhenBranchMatchedException. The return is unreachable because noImpl throws first, so changing the type changes no runtime behaviour, but it does change the declared return type as well as removing the import. For the function reference I'll use ReflectionFactory.function with FunctionReferenceImpl(arity, owner, name, signature, 0), passing 0 as the flags. That argument order and the flag value both need checking against the stdlib version we build with.

Callers that name IllegalBranchException as noImplFlow's return type probably need updating, and that is worth a project search. If common.IllegalBranchException has no other users, it may be removable. Tests should check three things. First, throwParameterNull and throwIfNull with n == 0 throw a NullPointerException whose message contains the parameter name and whose first frame is not in Intrinsics. Second, a nonzero n does not throw. Third, createFunctionReference returns a KFunction with the expected name.